When a network request made from the horizontal pager fails with an error that has no message, the app crashes inside the error callback instead of telling the user something went wrong. Failed requests should always show an error dialog, falling back to a generic message when none is available.

In HorizontalPagerAdapter there are two onError callbacks for ANError. Each closes the progress dialog through basePage and then calls ipBasePage.showErrorDialog with error.getMessage().toString(). The first one even carries a comment admitting that getMessage can return null. When it does, the toString call throws a NullPointerException inside the callback. The user then gets a crash instead of a dialog. The toString call does nothing useful anyway, since getMessage already yields a String.

I'll drop toString and pass the message directly when it is non-null. Otherwise I'll fall back to the app's generic string resource R.string.error_occured, loaded through mContext.getResources(). I'll keep a localized generic message rather than an empty string or a literal, so the dialog always says something meaningful. Both call sites get the same treatment, and I'll rewrite the first comment to describe the fallback. The progress dialog is still closed before the dialog is shown. A test should simulate an ANError whose message is null in each callback. It should check that no exception is thrown and that the dialog receives the generic text, while a non-null message is passed through unchanged.